The navigation drawer now lists the company's web pages, such as the custom URLs, the dynamic URLs and the view-menu page. While one of these pages is open, the drawer does not mark its row as the current page. Tapping that row opens the same page again instead of just closing the drawer. Tapping any web-page row also has to open that specific page, not a generic target.

Today showItems takes the items from navDrawerManager.getDrawerItems() and hands them to the adapter with the fragment's section. The tap handler closes the drawer without navigating only when item.section matches section. Otherwise it calls navigateToTargetFromInitiator(item.target). That works for native screens, where each section has one row. It breaks down for web pages. When section is DYNAMICURL, the section alone does not say which page is showing, and the target alone does not say which URL to load. The manager now attaches a DynamicUrl to page rows as item.args, so the navigation call has to pass item.args along with the target. That overload probably needs adding or checking.

To find the current page, I look up the fragment in the activity's container through getSupportFragmentManager().findFragmentById(getFragmentContainer()). I read its "link_dynamic_queries" argument and mark each item's isSelected when its args bundle carries the same value. Several things have to be null-guarded: no activity, a container id of 0, no fragment, no arguments, and rows without args. When not on DYNAMICURL, every isSelected is cleared, and the tap check keeps the old section comparison. A test should open a page from the drawer, reopen the drawer, check that only that row is selected, and check that tapping it just closes the drawer while tapping a different page navigates to that page.